The header-image article card ignores the recommend-tag setting. Setting that variable by its current id is not picked up, and change notifications go out under a stale id. The card should honour the id everything else now uses, so the tag shows and hides correctly.

Right now `setVariable` sends id 5 to `setArticle`, id 16 to `setContract`, and id 45 to `setShowRecommendTag`. The setter then calls `notifyPropertyChanged(45)`. The id table probably assigns 54 to showRecommendTag now. If so, a caller passing the current id falls through to the else branch and the tag state is never applied, while observers listen on an id that no longer means this property. The fix is to move both the dispatch check and the notify call to 54, and update the comment so it names 54. The null-unboxing note still applies to that branch.

The sibling cards need the same treatment: the compacted video card and the thumbnail card move to 54, and the thumbnail card also moves hideTimestamp to 27. The video-with-thumbnail card moves to 59. I still need to confirm that 59 is really its intended id. A test should set the tag through the timeline and check that the official marker appears only for an official source.